The meditate screen does not compile against the shared base activity: it supplies the view model, layout and binding-variable hooks as Kotlin properties, and it assigns the view model's intent as a property. The screen needs to build and behave exactly as before.

MeditateActivity overrides viewModel, layoutId and bindingVariable as vals with getters, and it sets mViewModel.intent directly. The base class probably declares these hooks as abstract getter functions, getViewModel(), getLayoutId() and getBindingVariable(). A val cannot override a function, so the overrides do not compile. The intent assignment has a similar mismatch: the view model most likely exposes a setIntent method, not a settable intent property. I'm turning each override into a function that returns the same thing: mViewModel, R.layout.fragment_meditate and 22. I'm calling setIntent(intent) in the same place in the setup order.

The other option is to change the base class to use properties. That would touch every subclass and any Java callers, so I'm matching the base class's existing contract instead. RatingReviewActivity, ActivityBookmark, ActivityAstroSearchList, WalletFragment, MeditationCategoryFragment and FragmentMeditate need the same override fix. The FragmentMeditate and WalletFragment view-model call sites also need a look, since they appear to go the other way, to property syntax. A test only has to confirm that the screen builds and inflates fragment_meditate with binding variable 22 and that the intent reaches the view model.